The view binding classes for the crazy module's answer screens, such as AnswerTaskSignItemBinding and its bottom variant, do not build. They refer to resource IDs and layouts through the names R$id and R$layout, which the generated R class for com.module.crazy does not offer to Java source. The bindings should compile against the module's normal resource class and keep inflating and binding the same layouts and views. Until then, nothing that uses these sign-in item bindings can be built or run.

Right now AnswerTaskSignItemBinding imports com.module.crazy.R$id and R$layout. It inflates answer_task_sign_item through R$layout and looks up answer_item_clock_icon, answer_item_clock_title, answer_item_money_number, clocked and item_click_main through R$id. The R class for the module exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. The dollar-sign names are not importable types in source, so the compiler rejects every reference. The cause is only these names. The lookup logic is fine.

The fix I'm choosing is to import com.module.crazy.R and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout directly and keep bare id and layout names. But inside these methods `id` is already a local int, so a bare `id.clocked` would clash with it and be confusing. Qualifying through R avoids that. The resource names, the lookup order, the labeled missingId break, and inflating unattached before an optional addView all stay as they are. So the first missing view is still the one reported, and a null parent with attachToParent true still fails in addView.

The same problem shows up in the sibling bindings: the bottom sign item, the item clock, the loading fragment and the no-network layout. Those get the same treatment, and the remaining bindings in the module probably need a look too. A test should pin down three things: the module compiles, inflate returns a binding whose fields are non-null for the real layout, and bind on a view missing clocked throws with that ID's name.